The navigation args class for the select-payment-methods bottom sheet checks whether its "paymentMethodList" argument is present through a toast helper from app.navigation. That is an odd and unclear dependency for generated-style args code. The presence check should use the bundle directly, with a class loader that can read the parcelable elements.

Today `fromBundle` in SelectPaymentMethodsBottomSheetFragmentArgs decides whether "paymentMethodList" is present by calling `ToastHelper.hasArgument(SelectPaymentMethodsBottomSheetFragmentArgs.class, bundle, "paymentMethodList")`. A toast utility has no business in the args class. Its name gives no hint of what it does to the bundle, so it probably sets a class loader and checks the key, but that needs a look. I plan to inline the standard form. I'll call `bundle.setClassLoader` with this class's loader so the CustomBSData parcelables unparcel correctly when the Parcelable[] is read and copied. Then I'll check `bundle.containsKey("paymentMethodList")`. After that, the `ToastHelper` import can go.

The branch body stays as it is. An absent or null list still throws IllegalArgumentException, an empty array still passes, and a wrong element type still throws ArrayStoreException. RegisterFinishSetupFragmentArgs gets the same treatment for its `StringUtils.containsArgument` call. Tests should cover an absent key, a null list, an empty array and a populated CustomBSData array.